The shared click listener named ClickHandler2 says nothing about what it does. It takes an owner, a payload and a kind code, and its name hides that. Rename it so call sites read clearly, with no change to what any click does.

The class is a single View.OnClickListener that serves several screens. Its when on kind picks a branch, and that branch casts owner and payload to fixed types. The name ClickHandler2 makes it look like a second copy of ClickHandler, which takes a target and an action and is a different thing. I am renaming it PayloadClickHandler, since what sets it apart is the owner/payload pair. Splitting it into one class per kind would fit the branching better, but that is a larger change with more risk. A rename keeps every constructor argument and kind code exactly as it is.

In this adapter that means the import and the featureDemoBtn listener with kind 2. The other callers change too: the onboarding adapter (kind 0, including its comment), the recording popup (3), the hearing-profile save dialog (1), the rating dialog (5) and the subscription callback (4). I still need to grep for leftover references in reflection, in ProGuard rules and in KDoc. A compile is the main check. A click test per kind would confirm the casts still match.